The saturation/brightness square in PanColorPicker paints wrongly whenever its area does not sit at the view's top-left corner. The gradients come out shifted, so the white-to-hue and white-to-black ramps are clamped or cut off instead of spanning the whole square. The square should show the full gradients edge to edge wherever it is laid out.

In onLayout, the center-rect bitmap is created at centerRectWidth by centerRectHeight. Both shaders used to paint it are built in the view's coordinate space, though. mBrightShader runs from mCenterRect.left/top to mCenterRect.left/bottom, and saturationShaderRight in repaintCenterRectBitmapWithColor runs from mCenterRect.left/top to mCenterRect.right/top. They draw onto a Canvas wrapping the bitmap, whose origin is the bitmap's own (0,0). So any non-zero mCenterRect.left or top offsets the ramps. Part of each gradient falls outside the bitmap, and CLAMP fills the near side with flat white. That is the shifted or truncated look. The existing comment also says the brightness gradient depends on the area's position, which is wrong for a bitmap-local shader.

The fix is to express both gradients in bitmap-local coordinates. Brightness becomes (0,0) to (0,centerRectHeight), and saturation becomes (0,0) to (width,0), using width rather than mCenterRect.right. I could translate the canvas by -left/-top instead, but that only keeps the confusion between view and bitmap space. Local coordinates also make the cached mBrightShader match the rebuild condition, which already keys only on bitmap size. I'll fix the comment to match. A test should lay the picker out with a non-zero center-rect offset and check the bitmap corners: white at top-left, pure hue at top-right, black along the bottom.